The use case classes import and take a type called `io.reactivex.v_2` for their run and observe schedulers. RxJava has no type by that name, so these classes cannot compile. They should use RxJava's real scheduler type so the core module builds and callers can pass ordinary schedulers.

RetriveEditKitFormUC imports `io.reactivex.v_2`, and its constructor takes two values of that type, `runScheduler` and `observeScheduler`, which it passes straight to `BaseUseCase`. The name is unclear, and RxJava 2 exposes no such class. The parameter names and the call to super show that a scheduler is meant, and `io.reactivex.Scheduler` is the type that fits. I swap the import and both parameter types. The class name, the generic `Resource<Form>` and the super call stay as they are.

The same import and signature appear in many sibling use cases: PostRegistrationUC, PostRatingUC, RetrieveBadgesUC and others. All of them need the same fix, or the module still won't build. I should check that `BaseUseCase`'s constructor really takes `Scheduler`, and grep for any remaining `v_2` references. The best test is a compile, plus constructing one use case with trampoline schedulers and confirming it emits.